The repository callback class that runs background database work for contacts, privacy policy, recent activity logs, the delete path and account terms does not read clearly, and it probably no longer matches the project's database and DAO classes. Its transaction handling calls single-letter methods whose meaning is unclear. Some accessors and field names also appear to differ from what the DAOs and repos now expose. I want these code paths to use the project's current, readable database and DAO API so the class builds cleanly and is easy to review. Each case must keep its current behaviour.

Several cases in `RepoRunnable.run` wrap a bulk insert in a Room transaction. Today each one calls `b()` and then `c()` on the `RoomDatabase`, inserts through an adapter with `g(list)`, calls `m()` inside the try, and calls `k()` in the finally. The contact case and the privacy case also cast the adapter to `s1.d_2` first. Nothing in the code says what these letters mean. From where they sit, they are probably the four usual Room transaction steps: assert not suspending, begin, mark successful, end. `g` is probably the adapter's list insert. I'll replace them with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `insertionAdapter.insert`/`insertAdapter.insert`.

The order and structure stay exactly as they are. The assert and begin come before the try. The insert and success mark go inside it. End goes in the finally. If an insert throws, the transaction still ends without being marked successful, so nothing is committed. Case 7 breaks from inside its try. The finally still runs `endTransaction` on that path, and the comment about case 7 not falling through still holds.

Some references also seem stale. The contact case gets a `DatabaseHolder` from `appDatabase.databaseHolder()`, but it really wants the contact DAO. I'll use `appDatabase.contactElementDao()`, type it as `ContactElementDao`, and import `contact.ContactElementDao`. The local variable is still called `databaseHolder`. I could rename it, but I'll keep the edit small. The `DatabaseHolder` import may be unused after this, and that needs a look. The recent-activity case calls `recentLogDao()`. I'll call `recentActivityLogDao()` instead and keep the cast to `RecentLogDaoImpl`, because the code reads its `database` and `insertAdapter` fields directly. The delete case reads `daoImpl.deleteDashBoardLeaderStatement`, which I'll change to `daoImpl.deleteStatement`. For the terms case, I'll log through `createAccountRepo.getTag()` rather than the `tag` field, which is probably not reachable there. `contactRepo.tag` is still read directly, so I'm assuming that field is visible. That is worth a check.

I'm choosing the typed adapter call over keeping the `s1.d_2` cast. The cast ties this class to a type whose purpose is unclear, and it adds nothing if `insertionAdapter` on `ContactElementDao` and `PrivacyPolicyDao` is already declared as an insertion adapter. I still need to confirm the declared type of those fields, and that `insert` accepts a `List` there. If a field is typed as `Object`, I'll need a proper cast to Room's adapter type, not the old one. The `database` fields are still cast to `RoomDatabase`, and that cast is harmless.

For edge cases, an empty list passed to `insert` should just be a no-op inside the transaction. The terms case keeps its own empty-or-null guard, which I'm not touching. In the delete case, the statement is still acquired before the try and released in the finally, and the null-binding branch stays the same. Only the field it reads from is renamed.

Tests should pin down the following. Each insert case persists every element of the list it is given. A failure partway through an insert leaves no rows committed and still ends the transaction. Case 7 ends its transaction on the break path and does not fall into the next case. The delete case releases its statement even when `executeUpdateDelete` throws. The terms case still logs and inserts only for a non-empty list.